The claim-guest result model is getting its branch fields renamed to match the inline-fragment naming used by the other generated GraphQL types, such as `onNGPPlayer_ClaimGuestSuccess` in place of `claimGuestSuccess`. The adapter that reads and writes this result still uses the old names, so it no longer lines up with the model and the build breaks. The adapter should build and read and write each result branch exactly as it does today, under the new names. Nothing about the JSON or the order of branches should change.

Today `ClaimGuestResultAdapter` builds `NgpPlayerClaimGuest` in `fromJson` with the named arguments `claimGuestSuccess`, `guestPlayerNotFound`, `guestPlayerIsRegisteredMember`, `currentPlayerIsAGuestError` and `claimGuestError`. In `toJson`, after the `__typename`, it checks each of those properties for null and passes any non-null one to its own adapter: `MessageAdapter5.writeValue`, `MessageAdapter7.toJson`, `MessageAdapter6.toJson`, `MessageBodyAdapter.writeValue` and `MessageAdapter4.toJson`. The model is moving to the `onNGPPlayer_<Type>` form for these fields, the style the rest of the generated code probably uses for inline fragments. Once that happens, the named arguments and property reads in this adapter stop resolving.

The fix I want is a rename only. In `fromJson` I keep the local variables (`claimGuestSuccess` and the rest) and bind them to the new parameter names. In `toJson` I change each null check and each value passed to a branch adapter to read the matching `onNGPPlayer_` property. I don't want to keep the old names alive next to the new ones through deprecated getters or a second constructor. That leaves two ways to reach the same branch, and it drifts from how the sibling types are shaped. The renamed properties appear only at the constructor call and the property reads, so the local variable names don't need to change.

Behaviour should stay the same. The branches still go out in the order the comment describes, matching the order `fromJson` tests them, and each is still written only when non-null. Each branch keeps the same delegate adapter, including the mix of `writeValue` and `toJson` calls. That mix looks a little odd, but it is outside this rename and I'm leaving it alone. The `__typename` handling is not touched either. The one risk is pairing a field with the wrong adapter while renaming, so I'll check each pair one at a time.

Other code also has to change. The `NgpPlayerClaimGuest` model itself needs the new names, and every place that reads these fields needs updating too, probably a mapper that turns the GraphQL result into the SDK's claim-guest outcome. A useful test feeds one JSON payload per typename through `fromJson`. It should check that only the matching `onNGPPlayer_` field is populated and that `toJson` writes JSON equal to the input. A payload with an unknown typename should leave every branch null.